The number-to-words screen has two bugs. When it is reopened it shows the Indian radio button checked but still converts with whatever system was picked on an earlier visit. In the Indian system, a lakh pair of "01" comes out as "One Lakhs" instead of "One Lakh". Both should read correctly.

The system choice is kept in the static numberSystem, and onCreate does not reset it. So when the fragment is recreated with a fresh radio group that shows Indian, the conversion still uses the old value, for example European, until the user taps a button. I reset numberSystem to "Indian" in onCreate, beside the converter. I am not pushing state into the view from there because a choice restored with the view comes back through the radio listener, which overrides the default. The test helper can then drop its trick of checking another system first before picking the wanted one.

toLakhCountWords only treats "1" as singular. A zero-padded pair such as the "01" in 50123456 gets "Lakhs". I add "01" to the singular case. "0" and "00" still return nothing. Tests should cover "Five Crores One Lakh…" and check that a reopened screen shows Indian and converts in Indian.